The question screen no longer builds against the shared code it relies on. The item click listener, the list builder for questions and answers, the checkbox summary row, the list adapter and the base activity's toolbar-title hook have all changed their signatures. The screen needs to follow those signatures while behaving exactly as before: tapping an answer selects it, tapping anything else clears the selection, and the checkbox summary row stays above the question and answers. Until then the question task cannot be shipped.

Right now `QuestionActivity` overrides `onItemClick` with a non-null `Item`. It builds its rows through `Items.fromQuestion` using the argument names `data`, `optionData` and `canSelect`. It creates `Item.CheckboxesItem` with named arguments followed by a bare positional `2`, constructs `Adapter` with `glide`, and overrides `isToolbarTitleDisplayed()` as a function. The shared types have moved on. The click listener now hands over a nullable `Item`, which the other task activities also have to accept. The base activity exposes the toolbar flag as a property. The builders and the adapter take differently named parameters, so every named call here fails to compile.

I'll keep the fix to call sites and bind each existing value to its new parameter name, with no change in what is passed. The selected answer still falls back to `task.correctAnswer` when the task is given up. The same pin fields feed the checkbox row: `pin.isDisabled`, `pin.userName`, `pin.foundByYourTeam` and `firstcomerPoints`. I'll give the trailing `2` an explicit `pinType` name, because a positional argument after named ones is fragile and unclear. The toolbar override becomes a property getter that still returns false. The nullable click parameter needs no extra guard: a null item fails the `is Item.AnswerItem` check and falls into the else branch that clears the selection, the same as any non-answer row.

Other activities and files change alongside this one, so the rest of the project still needs a look for remaining callers of the old names. A test should check three things. Tapping an answer selects its number. Tapping a non-answer row or passing null clears the selection. The checkbox row stays at index 0 with the correct answer marked once the task is given up.